The protobuf-lite message classes in the interconnect share package, InternalSharedButtonParams among them, are full of explicit casts the compiler does not need. The static parseFrom and parseDelimitedFrom overloads cast the result of the GeneratedMessageLite helpers back to the message type. Builder methods cast this.instance to the message class before every call, and newBuilder casts the result of createBuilder to Builder. All of this is noise that makes the classes harder to read and review. I want these redundant casts gone across the message classes, with no change to behaviour or to the public API.

Today InternalSharedButtonParams extends GeneratedMessageLite parameterised on itself and its Builder. Its nested Builder extends GeneratedMessageLite.Builder<InternalSharedButtonParams, Builder>. Even so, nearly every delegating call carries a cast. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads wrap the GeneratedMessageLite static result in a cast to InternalSharedButtonParams. In the Builder, clearButtonExtras, containsButtonExtras, getButtonExtrasCount, getButtonExtrasMap, getButtonExtrasOrDefault, getButtonExtrasOrThrow, putAllButtonExtras, putButtonExtras and removeButtonExtras all cast this.instance before using it. newBuilder(InternalSharedButtonParams) casts createBuilder's result to Builder.

These casts are redundant because the library generics already carry the types. The parse helpers are probably generic on the message type and take DEFAULT_INSTANCE, so they return InternalSharedButtonParams directly. The Builder's instance field is probably typed by the builder's first type argument, so it is already InternalSharedButtonParams. createBuilder on the message probably returns its builder type. I should confirm each signature in the protobuf-lite version on the classpath before trusting the return types. If any of them returns a raw or erased type, removing the cast would break compilation rather than silently change behaviour, so the compiler is the real check.

I could instead suppress the warnings or leave the casts in place. Neither improves readability, and the casts hide the generic contract the classes rely on. Just deleting them is the minimal, behaviour-preserving option. A cast that always succeeds at run time does nothing, so nothing observable changes.

There are a few edge cases to watch. The map accessors must keep their semantics. getButtonExtrasMap in the Builder still wraps the instance map in Collections.unmodifiableMap. The mutating methods still call copyOnWrite before touching getMutableButtonExtrasMap. getButtonExtrasOrDefault and getButtonExtrasOrThrow keep their null guard via str.getClass() and their containsKey lookups. Only the casts go. Where a class calls an unqualified parseFrom or parseDelimitedFrom, as in InternalSharedThumbnailParams and InternalSharedCardParams, I need the call to resolve to the inherited generic GeneratedMessageLite helper that takes DEFAULT_INSTANCE, not to one of the class's own public overloads. The argument types of those overloads differ, so overload resolution should pick the inherited one. I still need to check that it does.

The same cleanup belongs in the sibling message classes in this package. That means InternalSharedCardContentParams (its parse methods and its textLine builder delegations), InternalSharedCardParams and InternalSharedThumbnailParams, plus any other message classes that follow the pattern. That keeps the whole family consistent. Nothing outside these classes should need to change, because method signatures and return types stay the same.

A test should pin down that the builder round-trip still works. It would put, remove and clear button extras through the Builder, build the message and serialise it. Parsing it back through each parseFrom overload and through parseDelimitedFrom should give an equal message with the same extras map. It should also check that getButtonExtrasOrThrow still throws for a missing key, and that the map returned by the Builder rejects modification. Compiling the module cleanly is itself the main check that each removed cast was redundant.